The web screen's argument class depends on helpers with short, unclear names: a bundle check in `a`, string and equality helpers in `c1.j.b.g`, and a navigation args interface `y0.w.e_2`. This makes it hard to read and keeps it tied to that helper set while the related navigation and listener classes move to the real AndroidX Navigation and Kotlin runtime APIs. The args class should use those same readable APIs. Its behaviour must not change: a missing "url" key still gives null args, equality still compares only the bookmark, and toString output stays the same.

WebFragmentArgs currently implements `y0.w.e_2` and relies on `a.O(bundle, "bundle", WebFragmentArgs.class, "url")` to decide whether the "url" key is present. It uses `c1.j.b.g.j` to build the Parcelable/Serializable error text, `c1.j.b.g.a` in equals, and `a.E` to start the toString builder. The sibling classes, such as the web player action and the quality radio listener, are moving to `androidx.navigation.NavDirections`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Function1`. I want this class to match them so these oddly named helpers stop being needed.

The replacements need to keep the current behaviour. The bundle helper's arguments suggest that it probably sets the class loader from WebFragmentArgs and then asks `containsKey("url")`, so I spell out both steps inline. I keep the class loader call because without it `bundle.get("url")` could fail to unparcel WebBookmark. I won't add a null check on `bundle` for now. The old helper was also given the name "bundle", so it may have checked for null, and I still need to confirm whether fromBundle callers can pass null. `Intrinsics.stringPlus` keeps the same error message, `Intrinsics.areEqual` treats two null bookmarks as equal, and `new StringBuilder(...)` gives the same "WebFragmentArgs(url=...)" output. The interface becomes `androidx.navigation.NavArgs`, which should be the marker the nav-args lookup expects. I still need to check that any call sites that typed against `y0.w.e_2` now compile.

Tests should cover these cases. fromBundle on an empty Bundle gives a null bookmark. A bundle holding a WebBookmark under "url" round-trips to an equal args object. Two args objects with null bookmarks are equal. toString prints "WebFragmentArgs(url=" followed by the bookmark and ')'.